On the date-picking calendar, a Saturday should be chosen wherever the user taps inside its cell, including the thin strip at the far right of each row. That strip exists when the calendar's width does not divide evenly into seven columns. Nothing checks that a tap there still lands on Saturday. A miscount would silently ignore the tap or pick the wrong day. I want an automated check that opening the calendar from the home screen, tapping the next Saturday at the very right edge of its cell, and returning shows that Saturday as the departure date.

The calendar test helper `tapDay` finds the `MonthDateView` (of `monthDateView1`–`3`) whose selected month and year match the target day. It draws the root once, as a device would before the user can tap. It then works out the cell index from the day of month plus the weekday of the 1st, with Sunday as column 0 via `getValue() % 7`. It touches the centre of that cell, using a float column width of `getWidth() / 7f` and a row height of 70 scaled pixels. Because every tap hits a centre, none of the existing tests come near a cell boundary. So I can't tell whether the view maps the rightmost pixels, which fall past seven whole-pixel columns when the width isn't a multiple of seven, back to Saturday.

I'll add an overload `tapDay(cal, day, rightEdge)` and keep the two-argument form delegating with `false`, so existing callers stay as they are. When `rightEdge` is set, x becomes `(cell % 7 + 1) * w - 1`. For column 6 that is `v.getWidth() - 1`, the last pixel column, which is exactly where any integer-division remainder sits. The y value stays at the row centre. I'd rather add a flag than a separate helper that duplicates the month lookup and the drawing step, because the only difference is the x coordinate.

The new test starts the app, clicks `tv_sendDate`, and moves to the calendar. It picks the day with `TemporalAdjusters.next(DayOfWeek.SATURDAY)`, which is always strictly in the future. That keeps today's possible special handling out of it and guarantees a selectable date. The result may fall in next month, which the helper already handles by searching the three month views. It throws if no month shows the day. Then the result goes back to the main screen.

The test should pin down that `tv_sendDate` starts with the Saturday formatted as "MM月dd日", which is the prefix convention the other date assertions appear to use. The only import I need is `TemporalAdjusters`. If the test fails, the cause probably lies in how `MonthDateView` turns the touch x into a column, and that still needs a look.